GlobalSearchFlow depends on the search-specific GlobalSearchRepository and converts replies with AppUtils.toRecord, so it skips the base-response status check used by other flows. It should work with the shared base repository and emit a record that reflects that status, keeping error handling consistent across flows.

Right now GlobalSearchFlow takes a GlobalSearchRepository, calls getGlobalSearchResultsTop(query) through getApiService(), and turns the reply into a record with the static AppUtils.toRecord. That converter probably doesn't look at the status carried in the base response, so a failed search can reach the collector looking like a normal record. I'm switching the constructor to take BaseRepository. I'll call the endpoint through its restService property and convert the reply with repository.toBaseResponseResult, the same conversion the shared repository provides. I could keep GlobalSearchRepository and only swap the converter, but then search would still depend on its own repository type for no clear reason. Using the base type means conversion belongs to the repository and not to a utility object.

The flow still emits exactly one record per call. What changes is which record it is. Every place that builds GlobalSearchFlow has to pass a BaseRepository now, and I still need to check those call sites and confirm that restService has getGlobalSearchResultsTop. A test should stub restService with a success reply and with an error-status reply. For each, it should check that exactly one record is emitted and that it matches what toBaseResponseResult returns.